The overdue red bag tab no longer builds. It still uses the old names for the paged red bag list request, for the listener callbacks that deliver the first and later pages, and for the fragment accessor that returns its host. The shared base classes and request types now use different names. The tab needs to compile again and behave as before: it lists UNEFFICTIVE bags page by page and shows an error toast only while a host is present. The used, unused, withdraw and project list screens need the same alignment.

Today the overdue fragment builds a RedBagListRequest for each page with RedBag.UseStatus.UNEFFICTIVE. It keeps only the latest request so onScroll can check whether it has delivered. It receives results through onSuccess and onAppend, and in onErrorResponse it calls getAttachedContext() before showing a toast. None of these names matches what the request package, the value listener and BaseFragment now provide. The request class is now RedPackageListRequest, the listener callbacks are onSelected and onDeselected, and the host accessor is getBaseActivity(). The callback names read oddly for page delivery, and why they are called that is unclear, but they are what the listener declares. So the code is right in intent and only out of step with the shared names.

I am only renaming, not changing behaviour. loadPage keeps the same arguments and status. onSelected keeps the body that hides loadingContainer and handles a null or empty list without calling size() on null. onDeselected stays a no-op here, as onAppend was. In onErrorResponse, getBaseActivity() is now both the null guard and the context for ErrorMessages.getErrorMessage, so a response that arrives after detach still skips the toast. The branch that keeps existing rows and shows the overlay only over an empty list stays as it is. I could add a local alias for the old accessor, but InvestNowFragment already uses getBaseActivity(), so one name throughout is cleaner.

The sibling fragments need the same edits: Used, Unused, WithdrawFragment's getHostActivity calls, the record list and ProjectEntryFragment callbacks, and InvestNowFragment's call to getVolleyErrorMessage. Other callers of the old names still need a look. A test should confirm that each tab requests its own status and that the first page fills the list. It should also confirm that an error after detach shows no toast and does not crash, and that an error over a non-empty list leaves the rows in place.